In the Montana flag renderer, the value passed into the model's animation setup is named `partialTick`, but it is actually absolute game time plus the frame fraction, the running animation clock. The render method's buffer source parameter is named `bb`, which says nothing about what it is. Both names mislead anyone reading or changing the animation code. The names should describe what the values really are, and they should match the naming used in the other flag renderers, so the family reads the same. Behaviour must not change.

Today `m_6922_` takes a `partialTick` float. It calls `updateRenderState`, moves the pose up by one block, and gets a vertex consumer from `bb.m_6299_` with a `RenderType.m_110452_` of the texture. It then calls `this.model.setupBlockEntityAnim(blockEntity, blockEntity.m_58904_().m_46467_() + partialTick)`. So what reaches the model is game time plus the fraction. The existing comment already says so: game time 1200 with partialTick 0.25 gives 1200.25. Inside the model, though, the parameter keeps the name `partialTick`. It is passed to the inner animator's `setupBlockEntityAnim`, and it goes as the fourth argument to `super.m_6973_`. That slot is the `ageInTicks` parameter in the inner class's `m_6973_` signature. The inner animator then hands the same value to 26 `m_233385_` calls, one for each state from `animationState0` to `animationState25`, at speed 1.0F.

The problem is purely about names. The same word `partialTick` means two different things in this file. In `m_6922_` it really is the frame fraction. One level down it is the whole clock. Someone maintaining the code could easily read the model's parameter as a value between 0 and 1 and "fix" it, which would break the animation. The `m_6973_` signature already calls this slot `ageInTicks`, so that is the natural name. It also matches what the sibling renderers are adopting for their `setupBlockEntityAnim` methods.

I keep `partialTick` in `m_6922_`, because there it is accurate. I rename only the two `setupBlockEntityAnim` parameters, in the outer model and in the inner animator, to `ageInTicks`. Every use inside them changes to match. I also rename `bb` to `bufferSource`, which the other renderers use for the same parameter. I considered renaming `vb` too, but it stays short and still reads fine as a vertex consumer local, so I leave it alone. Another option is a comment explaining the mismatch instead of renaming. That would leave the trap in place, so it is the weaker choice.

The edge case that matters is a hidden behavioural slip. Every `m_233385_` call must still receive the same value as before, and the argument order in `super.m_6973_(null, 0.0F, 0.0F, ageInTicks, 0.0F, 0.0F)` must stay the same. Neither parameter is reassigned, so a straight rename inside each method body is enough. Because the inner class refers to the outer one through `CustomHierarchicalModel.this.animator`, the inner method's own parameter shadows nothing relevant. I will still check that no field is named `ageInTicks` that the new parameter could hide.

Elsewhere, the other flag renderers get the same treatment: Hamilton, the Scotland royal banner, the Bolivia wiphala and probably more. That keeps the family consistent. The callers pass the value positionally, so nothing outside these methods needs to change. I still need to check for any comment in this file that names the old parameter. The doc comment above the model's method already describes the value as game time plus partial tick, so it stays accurate.

There is no logic to test here. The right check is that the code compiles and that a placed flag animates exactly as before. The keyframes should advance smoothly between ticks, and two flags with the same states should stay in step. If there is a render-state test harness, it should confirm that `m_233385_` receives game time plus partialTick, not the fraction alone.